The parental unlock callbacks used by the adult-content rows have numbered names like UnlockParentalSession13, so it's hard to tell which row uses which callback. Each callback should be named for the row kind it serves, so the parental-control code is easier to read and maintain.

AdultContentLiveCategoryItem remembers its unlock action, keyed on vm and parentalAdminSessionKey, as an UnlockParentalSession13. That class simply calls vm.unlockParentalSession with the captured key. The channel, custom-category, VOD and series rows have near-identical classes suffixed 6, 4, 8 and 10. The numbers say nothing about purpose. I'm renaming each class for the row it serves: this one becomes LiveCategoryParentalUnlock, alongside ChannelParentalUnlock, CustomCategoryParentalUnlock, VodCategoryParentalUnlock and SeriesCategoryParentalUnlock. I'm also renaming AdultContentCategoryItem to AdultContentCustomCategoryItem so it isn't confused with the live-category row.

The classes share an identical body, so merging them into one is tempting. I'm keeping the scope to naming, though, so behaviour and the remember keys stay exactly as they are. Every construction site and any other references to the old names still need checking. A compile plus the existing parental-row tests, which probably verify that unlocking forwards the session key, should be enough to confirm nothing changed.